SearchMore still extends the old SearchResultEntity base and uses Asset for its image. App and the other search results have moved to ContactBase. SearchMore should follow the same contract, exposing a deep link, result id, user handle and actions, so callers can treat every result type uniformly.

Today SearchMore extends SearchResultEntity and builds a DeepLinkDelegate from its actions. It overrides toPropertyMap, getKind (through delegate.source.resolveKind()) and toUnifiedEntity, and its image is typed Asset. Shortcut, RelatedApp, HeroAd, AppStore and AutoSuggestion are moving to ContactBase at the same time, and App is moving to it from ResultItem as well, already using ResultPayload and ContactConstants. If SearchMore is left behind, it is the odd one out and callers that expect ContactBase cannot take it.

I mirror the sibling classes exactly. SearchMore extends ContactBase, the image becomes ContactConstants, and the delegate becomes ResultPayload(actions). getDeepLink returns delegate.deepLink, getResultId returns delegate.source.resultId, and getUserHandle returns delegate.userHandle. getActions stays as it is. The delegate remains a body property, so equals, hashCode and copy still depend only on the constructor fields. Anywhere SearchMore is built with an Asset image probably needs updating. A test should check that SearchMore is a ContactBase and that all three getters match what ResultPayload derives from the same actions.